The meal list adapter is the odd one out in how it sets row visibility. It uses named `View` constants, while the neighbouring history observer and day-list adapter are being moved to plain integer values. Those files already carry comments explaining the integers. The meal rows should follow the same convention so the adapters read uniformly. What users see must stay exactly the same.

Today, in `MealAdapter`, a meal with null or empty descriptions gets its icon from `iconIds[i]`, and both `detailView` and `caloriesView` are set to `View.GONE`. Otherwise the icon is set from a fixed resource id, the energy is formatted as a rounded number above "CAL", and both views are set to `View.VISIBLE`. Nothing is broken. The only problem is that the style differs from the sibling classes. Those are switching to raw integer visibility values: 8 for gone, 0 for visible, and 4 for invisible in the day list. This file already passes a literal resource id to `setImageResource`. I will therefore use 8 and 0 directly. I am not adding local named constants, which would just bring back a different style from the rest of the change.

Behaviour does not change, because 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. Before I drop any `android.view.View` import here, as the history observer does, I still need to check that `View` is not used elsewhere in this file. A test should pin two cases. First, null and empty descriptions both leave the detail and calories views gone. Second, a non-empty description makes both views visible and shows rounded energy, for example 512.6 displayed as "513".